The status bar in the config editor shows the ROM and RAM totals as the hard-coded numbers 1413 and 1824. Those figures belong with the configuration model. The editor's totals should come from that single source, so the display stays correct if the sizes ever change.

ConfigEditor builds two status-bar boxes, each reading "free of total". The free counts come from config.getRomFree and config.getRamFree, but the totals are the bare literals 1413 and 1824 inside String.valueOf. Nothing ties those literals to the sizes CfgConfig works with. If someone changes the user ROM or RAM size in the model, the editor would quietly show a stale total beside a correct free count. CfgConfig is already being reworked to replace raw numbers: the 1536 image size, the part types 2 to 5 and the header offsets are giving way to named constants from DeviceDefs and its own location constants.

I'm exposing USER_ROM_SIZE and USER_RAM_SIZE on CfgConfig and reading them here, so the editor and the model share one definition. I'm not putting them in DeviceDefs, because the free counts are computed in CfgConfig too. The values must stay 1413 and 1824 so the display doesn't change. A test should check that both constants hold those values, and probably that getRomFree and getRamFree on an empty config equal them. That last point needs a look at how the free counts are computed.